When the no-ads flag is set, applying the parked placement settings still turns caching back on for any placement with no stored false entry. That includes ad types the no-ads default should cover. Those placements then keep loading ads the user opted out of. Caching should stay off for them.

Right now, when mNoAd is set, the method first calls setNoAdDefault(). It then loops over mPlacements and calls enableCache(false) only when mEnableds holds an explicit false for that placement. Every other placement gets enableCache(true). That means the loop probably overrides whatever setNoAdDefault() did for the no-ads types. A placement with no stored entry, or with true stored, is re-enabled even though the user chose no ads. I don't want to reorder the calls so setNoAdDefault() runs after the loop. The loop is the single place that decides the final cache state, and it also handles tokens and saturation.

So I'll fold the no-ads condition into the loop's disable test. I'll use the ad type's disabledByNoAd() so only the covered types are affected. Other ad types still follow mEnableds. Because the saturation override applies only to enabled placements, it will now also skip the no-ads-covered ones. A test should set mNoAd with no stored entries and check that covered types stay uncached while other types are cached. I also need to update the comment to match.